The reservation map needs a progress row built from a new data-bound layout, parameter_progress, but the app's binding mapper has no entry for it. If the layout is inflated through data binding today, the mapper cannot resolve it and no binding object comes back, so the row cannot be shown. The layout should be registered the same way as the other reservation-map views, so that inflating it returns its binding. A tag that does not match should fail with a clear error, as other layouts do.

DataBinderMapperImpl maps each data-bound layout in three places. It maps the layout's resource id to an integer index in keyIds. It maps the tag string, such as "layout/floor_switcher_item_0", back to the resource id in layoutIds. And it builds the binding by index in range methods like createBindingForIds1151To1200. The last layout registered is floor_switcher_item at 1153. Nothing covers parameter_progress, so the mapper can't find it and can't build ParameterProgressBindingImpl.

I'll give parameter_progress the next free index, 1154. It falls inside the existing 1151..1200 builder, so I only need one more case there, not a new range method or any change to the dispatch. The case follows the same pattern as the others. If the tag equals "layout/parameter_progress_0", it returns a new ParameterProgressBindingImpl. Otherwise it throws IllegalArgumentException, naming the layout and the tag it received. I'll add the matching line to layoutIds and update the range comment to say the s22 block now also holds the reservation map's row. The index has to be the same in keyIds and in the switch, or the lookup falls through to the default and returns null.

The layout file and the binding class need a look as well. Probably the layout's root tag must be "layout/parameter_progress_0", and ParameterProgressBindingImpl must exist in app.databinding with a (component, view) constructor. A test should inflate parameter_progress through the mapper and check it gets a ParameterProgressBindingImpl. It should also check that looking up the tag string returns the parameter_progress resource id, and that a wrong tag throws with the expected message.